The interactive console for driving the simulated phone can tap, hold and type on views, but it cannot drag a view along a path or press the keyboard's enter/action key on a field. Someone exploring the app by hand from the console needs both of these gestures.

The console reads a command word and hands the rest of the line to the matching `Phone` method: `type` splits off a target and its text, `hold` and `tap` pass a target, and `back` takes nothing. `Phone` is gaining drag support and a way to submit a field. So the console should expose `drag T X1 Y1 X2 Y2...`, which sends the target plus a float array of coordinates, and `enter T`, which passes `rest` straight through. For `drag` I split `rest` on whitespace, treat `parts[0]` as the target and parse every later part into `xy`.

Some edge cases stay unguarded. An odd number of coordinates would go through as is, and whether `phone.drag` tolerates that still needs a look. A non-numeric coordinate makes `Float.parseFloat` throw `NumberFormatException`, and an empty `rest` leaves an empty target. How the surrounding loop handles such exceptions is something to check. The usage line in the default branch must also list both new commands. A quick manual run should confirm that a drag across a list and an enter on a search field both reach the phone.